The three distribution identifiers read from the manifest meta-data ("leancloud", "subchannel", "clienttype") are held in fields named deviceKey, deviceModel and deviceSerial. Those names suggest hardware identity, not the channel, sub-channel and client type the server expects. That misleads anyone reading the feedback, banner, splash or notification-filter code. The fields should carry names that match what they hold.

In FeedbackReporter, both the stat JSON built around the event name and the bootstrap URL send Globals.deviceKey as "channel", Globals.deviceModel as "subChannel" and Globals.deviceSerial as "clientType". The population sites in SplashActivity and MFStarterService show the true meaning: deviceSerial comes from "clienttype", deviceKey from "leancloud", deviceModel from "subchannel". The names are simply wrong. Anyone adding a real device-serial field would collide with them or misuse them. I am renaming the Globals fields to channel, subChannel and clientType. Adding aliases would leave two names for one value. The wire keys and query parameters stay exactly as they are, so the server sees no change.

Every reader has to move with the rename. That covers the MainActivity banner URL, the SplashActivity splash URL and metadata load, the channel/subChannel/clientType filter in ServiceMessageHandler, the isXxxDevice checks in MfLinkUtils and their javadoc, and MFStarterService. Other references probably exist and the compiler will list them. A test should confirm that the bootstrap URL and the stat JSON still carry the manifest values under the same keys.